The web page layout gets its content width from a helper whose name suggests AI fullscreen detection, not width calculation. That misleads readers and clashes with the same name in the chat upload code. The width logic should live under an accurately named home.

Today, when the width measure spec is not UNSPECIFIED, onMeasure in AdaptiveWebPageLayout sets the content's width from AiFullscreenDetectedResult.computeContentWidth(availWidth, density, isPortrait). In UNSPECIFIED mode it uses MATCH_PARENT. The class name says nothing about width, and a class of that name now appears in the chat upload package as a result relay. Keeping a second, unrelated one under adaptive only breeds confusion. So I'm moving the calculation into its own final class, AdaptiveWidthCalculator.calculate, and leaving the measure path and the UNSPECIFIED branch as they are. I'm not adding another static to some existing class. The old helper and any remaining callers of it still need a look so they can be removed or repointed.

The new rule works in dp. At or below 600dp the page gets the full width. Beyond that, the width is capped at 600dp in portrait or 840dp in landscape, rounded to pixels, and never more than availWidth. A non-positive availWidth or density returns max(availWidth, 0). Tests should pin the boundary at exactly 600dp (full width) and just above it (clamped). They should also cover portrait versus landscape, and zero or negative inputs. I should check whether these values match what the old helper produced.